The translator screen has several small reliability problems. The "tripple" fullscreen-ad rotation crashes if its stored position is ever not a string. Auto-detecting the input language moves the spinner but does not actually switch the input language. Each speak press and each successful translation starts a new text-to-speech engine without releasing the previous one. The download stream is not closed if reading fails. An empty translation result wipes the remembered translation even though the output view still shows the old text. These should all behave correctly without crashing or leaking.

In `showFullscreenAd`, the "tripple" branch reads `TranlatorFullAds1` with `prefs.getString` up to three times and compares each result to "admob", "adx" or "fb". The other modes probably store their rotation state under other keys, and some may use other types. If this key ever holds a non-string value, `getString` throws `ClassCastException` and the ad call crashes the screen. I want a small static helper, `readRotation`, that catches that exception and falls back to "admob", the same default the calls already use. The rotation then restarts instead of crashing, and the next `putString` writes a proper string back. I keep the three separate reads rather than restructuring the branch. Each read goes through the helper, so the fix stays local.

In the language-detect callback, when `inputLanguage` is `LEDLanguage.AUTO_DETECT`, the code calls `inSpinner.setSelectedIndex(inIndex2)`. That probably only updates the widget, so the activity's idea of the input language stays on auto-detect. I will also call `selectInLanguage(inIndex2)` so the internal state matches what the spinner shows. I still need to check whether `setSelectedIndex` fires the item-selected listener. If it does, the language gets applied twice, which is harmless but worth knowing.

A new `TextToSpeech` is created on every speak press (with `TtsSetupListener`) and after every successful translation (with `TtsInitListener`). The old instance is overwritten without `shutdown()`, so engine bindings pile up. Reusing one engine would be the larger redesign. The two listeners differ, and the init callback is what triggers speaking, so I keep the create-per-use pattern. Before each reassignment I shut down the existing `tts` if it is non-null. One edge case: shutting down an engine that is still speaking cuts it off. That matches the user's intent, since they just asked for new speech.

In the download code, the stream is read through a `BufferedReader`, and `content.close()` is called only after the loop. If `readLine` throws, the stream leaks. I will wrap the loop in try/finally and close the reader, which also closes the underlying `content`, so the separate close is no longer needed. The existing catch around this block is unchanged.

When a translation comes back empty, `translatedText` has already been set to the empty `translation` before the check. The code shows a toast and re-draws `serverIndex`, and the comment says the output view is left unchanged. The stored text, however, is now empty and no longer matches the view, so later copy, share or speak actions would act on nothing. After the toast I will restore `translatedText` from `outputText.getText().toString()`. I leave the early assignment in place.

Tests should cover several cases. A non-string value in `TranlatorFullAds1` should not crash and should show AdMob while advancing the stored string to "adx". Auto-detect should leave the activity's input language equal to the detected index. Repeated speak presses and translations should shut down the prior engine each time. A failing read should still close the stream. After an empty result, `translatedText` should equal the visible output and `requestCount` should not increase.